The story intro hint helper imports a platform density helper through the single-letter class `i` and calls its method `a` to turn 20dp into pixels. Nobody reading the code can tell what that does. The call should go through a descriptively named density-conversion utility instead, with the same offset behavior.

In StoryGuideHintHelper, the hint view is inflated from `view_hint_story_intro` and measured unspecified. Then `i.a(20.f)` yields an int offset before the GlobalHintLayout builder is configured. From context, `i.a` is a dp-to-pixel conversion in `com.jaltalor.platform.utils`, but the name says nothing. Other files in the codebase are moving the same way: a single-letter drawable helper is being replaced by `DrawableUtils.drawableToBitmap`. So I'll point this file at `DensityUtils` in that package and call `dp2px(20.f)`.

The file already imports `DimenUtil` from the kid util package, and that might be usable instead. I'll stay with the platform density helper to keep the change narrow and avoid depending on DimenUtil's exact semantics. I still need to check that `DensityUtils.dp2px` exists, takes a float and returns an int. The resulting offset should stay 20dp in pixels for the current density, and a test could assert that value.